Job tests that need real products and risks have to build them through the product-management web endpoints. Every test has to repeat the same request sequence: create a template, copy a product from it, create a main risk, attach it to the product. Each one also has to work out where the new uuids sit in each answer. This repetition is error-prone and makes job tests tedious to write. The shared base class for job tests should let a subclass set up these fixtures in one line each and get back the uuids it needs. Other tests then only assert on the job's effect.

The abstract JobTest base class holds a MockMvc and a login token. It offers call() to post a map to an endpoint and get the parsed answer, code() to read transResult.code, and map() to build request bodies. Nothing in it knows how to create domain objects. A job test that needs a product carrying a main risk has to chain several endpoint calls itself and dig uuids out of answers that are shaped differently from one another.

I want one helper per fixture. /prd/doTemplateAdd.do answers with a tree in its data list, where each entry has a node_type. The product uuid is the node_no of the prd_detail entry, so a small node() lookup by type is useful on its own. If the type is absent, it returns answer.path("data").path(-1), which is a missing node, so asText() yields an empty string instead of throwing. /prd/doProductAdd4Template.do puts the new uuid under defmap.node_no. A main risk takes more steps. I make a fresh template and use its n_risk node's node_no and node_seq to add a main_risks child through /structureManager/addStructureTreeNode.do. Then I call /prd/doRiskAdd4Template.do with add_type "M". That answer probably doesn't carry the new risk uuid in a usable place, so I read it from sip_risks by template_product_uuid. That means autowiring a JdbcTemplate into the base class. It's simpler than reverse-engineering another response shape.

queryForObject requires exactly one row. That holds because each call makes its own template with a single main risk node, which is why I don't reuse a shared template. The last helper posts to /doAddProductRiskRelation.do with a risk_list of one map. I use List.of here because the body takes nested lists, and map() alone doesn't cover that. That helper returns the whole answer so callers can check code(). The other helpers return only uuids and don't check codes themselves. A failed setup call therefore shows up as an empty uuid or a query exception, not as a clear assertion. That's acceptable for test scaffolding.

No other file needs to change. Subclasses can start using these helpers. A test using them should pin down that the returned template, product and risk uuids are non-empty. It should also check that attaching the risk answers "000000", before relying on the fixture in the job assertions.